The `IRNetworkResult.Success` case carries a type parameter that does nothing useful. Every consumer has to write `Success<*>` and then cast the body with `as?` anyway. I want a plain, non-generic success case so result checks read simply, with no change in how any login or experiment flow behaves.

Today `Success<T>` wraps a `Response<T>`. Because of erasure, callers can't test for a concrete `T`, so they all match on `Success<*>` and cast the body themselves. In `loginWithFacebookAccount` that means casting `experimentCreateRequest` to `Success<*>` twice: once to check that `response.code()` is 200, and once to read the body `as? ExperimentsResponse`. Making the case hold `Response<*>` directly states what callers already assume. I also weighed making the whole sealed class generic. That would force a type argument onto every `IRNetworkResult` observer and LiveData, which is far more churn for no gain at runtime.

In this function I keep the explicit casts, because a smart cast on `experimentCreateRequest` may not apply. Only the type arguments go. The behaviour has to stay identical. A non-200 success still leaves subject and variants untouched, and a missing body or subject still stores an empty string. Every other `Success<*>` pattern and every constructor call across the project must be updated too. The sites that read `res.data` or use `IRNetworkResult.Error` probably need a closer look. Tests should pin down three cases: a 200 with a null body, a 200 with a subject, and a non-200 success.